The pay viewmodel helpers still refer to the pay state as a type nested inside PayContract. The state is becoming a top-level type in the contract package, so CashInfoCollector and its sibling collectors and handlers must reference that type for the module to compile consistently.

CashInfoCollector takes an orbit Syntax over PayContract.PayStateV2 and PayEffect, and it imports PayContract only to reach that nested name. Once the state is a top-level PayStateV2 in cn.obbenix.pay.contract, the nested reference no longer resolves. I could keep an alias inside PayContract, but that would leave two names for one type. Every helper in this package (PostLoadingStateLambda, ErrorLogger, PayTokenCollector, PayResultPoller, FetchCashInfo and the others) takes the same Syntax parameter, so I update them all the same way: import PayStateV2 directly and change the parameter type. In this class the collector logic stays the same.

Other changes ride along elsewhere. The error handlers switch from PayEffect.Toast2 to PayEffect.Toast, and PayResultCollector reads viewModel.payStatusLiveData as a property, not through a getter. Callers that build these helpers probably need a check too. A successful compile is the main test. A small behavioural check could confirm that CashInfoCollector still handles a null CashInfoV2 as before.